Several activities compare onActivityResult result codes against the bare literal -1 instead of the named Android constant for a successful result. The mix web detail screen is one of them, and so are other screens. This makes the checks hard to read, so comments had to explain that -1 means "OK". These checks should read as plain success checks, with exactly the same behaviour as today.

In the mix web activity's onActivityResult, three branches test resultCode == -1. The first updates the profile's follow state from the "valueone" extra. The second is the 202 "comment has been edited" branch. The third is the 203 branch that reads "reply_list" and "reply_count". Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK changes no behaviour. It only states the intent. RESULT_OK can be used unqualified because the class extends ItemDetailBaseActivity, which is probably an Activity subclass, as the other onActivityResult overrides suggest. I use the inherited constant rather than writing Activity.RESULT_OK or adding a local constant. That matches how the other activities are being updated.

The same cleanup touches setResult(-1) calls and comparisons in several other activities. In most places where a comment said that -1 is RESULT_OK, that part of the comment gets dropped. Other numeric codes such as 202, 203 and 1002 are left as they are, because they are not framework constants. No new test is really needed, since the values are identical. Any existing check should still confirm that a RESULT_OK reply updates the follow state and reply count, and that a cancelled result does not.